On the Palestine food distribution flow, the form for adding a new collector does not work as part of that flow. What is typed into the name, alternate name, household size and phone number fields is handed to input handlers borrowed from other countries' screens, and the Add button goes to another country's click handler. So the entry is probably never recorded for this distribution, and Add does not continue it. Typed values should be kept in the distribution's state. Add should accept the collector and open the household's basket, and should refuse a phone number that is too short.

Today the new-beneficiary screen builds an IdFormScreenBinding, a binding named for a different form, from the views of ps_food_distribution_new_beneficiary_screen. Its watchers all come from elsewhere. The name field gets CGVerificationTextWatcher with id 6, the alternate name gets ScreenTextWatcher with id 5, household size gets FieldTextWatcher with id 8, and the phone number gets ModifyIdArgs with id 2. The Add button gets the Mozambique ScreenClickListener with id 20. There is also an unused ML Kit import. It is unclear what those classes do when handed this screen. Nothing here writes the typed values into PSFoodTeldaTixViewModel's state, which is where the basket and confirmation screens read the collector from. That is the real gap: the form's data has nowhere to go.

The view model now has updateNewBeneficiary, which applies a copy function to the current DisbursementNewBeneficiary and starts from an empty one if there is none. It also has addNewBeneficiary, which checks the phone number and sets the collector before opening the basket. I wire each EditText with doAfterTextChanged and a lambda that copies the one field it owns. The personal ID screen in this flow already uses doAfterTextChanged for its input, so this keeps the screen consistent with its siblings. It also avoids adding more numbered cases to a shared watcher class. I keep GenderCheckedChangeListener and the cancel wiring through ScreenClickListener with id 3, since those already belong to this package. Add calls addNewBeneficiary directly.

Some edge cases need care. Household size is an Int in the model, so the text goes through toIntOrNull with a fallback of 0, and an empty or non-numeric entry stores 0. Clearing the name or phone stores an empty string rather than null. For the phone, that still fails the view model's check, which refuses null or a length of 8 or less. The comment notes that watchers are attached before the fields are prefilled from newBeneficiary, so those setText calls run through the lambdas. That should only write back the values already there, but it is worth confirming it does not cause a loop with the state observer. Household size is prefilled whenever newBeneficiary exists, so a stored 0 shows as "0".

Alongside this, I need a dedicated PsFoodDistributionNewBeneficiaryScreenBinding holding root, addBtn, alternateNameEditText, cancelBtn, genderRadioGroup, householdSizeEditText, nameEditText, phoneNumberEditText, progressBar and toolbarTitle. The constructor call in onCreateView must pass views in that order; the arguments beyond the first two still need a check against it. The cast of the root to ConstraintLayout stays. I should also check that the layout really has a RadioGroup and a ProgressBar with the expected ids.

A test should pin down several things. Typing into each field updates exactly that property of the view model's newBeneficiary. A non-numeric household size yields 0. Pressing Add with a phone number of 8 characters or fewer shows the phone-format error and does not navigate. A longer number sets a collector whose id is "new-" followed by the number, carrying the typed name, and opens the basket screen. Prefilling an existing newBeneficiary must leave its values unchanged.